The DI factory for XmlNodeToRadioItemMapper imports a `Factory` from an unclear `providers` package. It also null-checks the module's result with a cryptic `e_2.l` helper from the Glide package. Both should use Dagger's own `Factory` and null-check utilities, like the sibling factories, so the code builds and reads consistently.

Right now `RadioMapperModule_ProvidesXmlNodeToRadioItemMapperFactory` imports `Factory` from `providers` and calls `e_2.l(mapper)` from `com.bumptech.glide` on whatever `instance.providesXmlNodeToRadioItemMapper()` returns. The name `e_2.l` is unclear, and it is odd for an image-loading package to own the null check of a DI-provided object. The same pattern shows up across the other module factories, and they are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll do the same here rather than write an inline null check, so every factory fails the same way when a `@Provides` method returns null.

I'll reorder the imports so the Dagger ones come first and the mapper import follows. The static method should still return the same mapper instance without caching, as before. A test should check that a null from the module throws a NullPointerException, and that a non-null mapper comes back as the identical instance. The comments in some sibling files that still say `Preconditions.l` probably need a look.